The About screen needs an "About us" entry and a changelog entry. Today neither exists. About us should show the app description the server provides, or the plain about text when there is none. The changelog should show the server's version name and update notes, or the installed version name when there are no notes.

PolicyDialog already opens the policy and the plain about dialog through showAboutDialog. AgreementDialog can show a titled message through showMessage. So both new entries can live in PolicyDialog and reuse those calls instead of building new dialogs. For About us I read AdminCache.getAdminParams()?.app_desc. If it is null or empty, I fall back to showAboutDialog. Otherwise I show the description under the about_title string. For the changelog, a null params or an empty update_str gives just AppInfo.getVersionName. Otherwise it is version_name, a newline, then update_str.

The About activity also calls applyAdminParams(null) on fetch failure, so the cache may well be empty. The null paths must hold up. Tests should cover: null params, an empty app_desc, and an empty update_str each falling back. They should also check that a present update_str is shown with the server's version_name before it.